ContactsComponent still imports the partnership slot from the old `partnership` package and its `ContactDetails` strings from the old `strings` package. It also calls `getStrings()` on the localization provider. Those locations and that accessor have moved, so the contacts page needs to follow them to keep building.

Right now ContactsComponent gets `PartnershipComponent` from `partnership` and `ContactDetails` from `strings`. It reads its texts through `localizationProvider.getStrings().contacts`. The partnership form now lives at `app.partnership.form.PartnershipSlotImpl`. The contact strings now live in `app.localization.restaurant`, and the provider exposes `strings` as a property rather than a getter. I import `PartnershipSlotImpl` under the alias `PartnershipComponent`. That way the code in this class that builds the partnership slot keeps working without touching each use, though a later rename would read better. For the strings, I change only the import and the one property access.

The `ContactsPageComponent` interface now has `onHomeClick` in place of what the action reference used to call as `openMenu`. This class probably needs to implement `onHomeClick` and the other members of that interface, so I still need to check the rest of the class. A compile, plus a test that the contacts model's texts come from the provider's `strings.contacts`, would pin this down.